The stepper screen's binding still treats its included toolbar as a collapsing app bar. It casts slot 1 to CollapsingAppBarBinding and works through a field named includedBinding. Other screens such as security options and activation now use the plain action bar binding. The toolbar include on the stepper layout should move to that same action bar binding, under that screen's field name. That keeps it consistent with its siblings, and keeps it compiling against the superclass once the old include type and field go away.

Right now the stepper binding's constructor hands bindings[1] to the superclass as a CollapsingAppBarBinding. Every place that touches the child refers to it as includedBinding. Those places are invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and the onFieldChange path. The include is local field 0. A change with field id 0 sets only bit 0 of mDirtyFlags, while a full invalidate sets the value 2L and also invalidates the child. In the sibling bindings the include is now an ActionBarBinding. In SecurityOptionsBinding and ActivationBinding2 the superclass field is called actionLayout, so this screen's superclass probably declares the same type and name now. I still need to check that before relying on it.

The fix is a type and name swap. I change the casts in the constructor and onFieldChange and the parameter type in onChangeIncludedBinding. Every use of includedBinding becomes actionLayout. I'm not adding a compatibility alias or keeping the collapsing type around. The sibling bindings already dropped it, and a second name would leave two fields pointing at one child.

The dirty-flag handling stays exactly as it is. That covers bit 0 for toolbar changes, the 2L on full invalidate, and clearing the flags before executeBindingsOn. The view at slot 1 also has to be inflated from the action bar layout, or the cast fails at runtime. So I need to confirm the stepper XML include switches along with this, and that no caller still reads includedBinding off this binding. A test should inflate the stepper layout and check that actionLayout is an ActionBarBinding. It should check that a full invalidateAll leaves hasPendingBindings true through the child, and that setLifecycleOwner reaches the toolbar's owner.